Several activities pick their theme with a redundant explicit cast of `this` to `Context` before calling `SchemeSelectDialog.isDarkScheme`. The cast forces an otherwise unused `Context` import and makes the code noisy. These calls should read cleanly, with unnecessary casts and imports gone and no change in behaviour.

Each of these `onCreate` methods calls `SchemeSelectDialog.isDarkScheme((Context) this)` before `super.onCreate` and then chooses between a dark-action-bar style and the default one. Every one of these classes is an activity, so `this` already is a `Context`, and the cast adds nothing. Here, and in some of the other files, the `android.content.Context` import exists only for that cast.

I will pass `this` directly and drop the import where nothing else uses it. `SelectPathActivity` keeps its imports. The cast would only matter if `isDarkScheme` had overloads that made a bare `this` ambiguous, so I still need to check its declarations before relying on this. The theme calls stay before `super.onCreate`, and the ternary expressions stay the same, so the behaviour does not change. The real test is that it compiles; there is no new behaviour to check.